The post-purchase flow currently offers the "add e-mail" steps and the phone-number prompt to users who already have those details, and skips users who are missing them. These prompts should appear only when the e-mail or phone number has not been filled in yet.

Today `ItemViewUtils.isValid` returns `!text.isNullOrBlank()`. Step 3 in `PostPurchaseActivity` navigates to the add-email destination only when `isValid(user.email)` and `state.enabled` are both true. `needsPhoneNumberPrompt` likewise requires `isValid(user.phoneNumber)` together with notifications being off. So each check asks for a detail exactly when the user already has it. These prompts exist to add what is missing, so the condition is inverted.

I could negate each call site, or call the existing `isBlankText` instead. As far as I can tell, though, the only callers of `isValid` are these post-purchase checks, so I am flipping its body to `text.isNullOrBlank()`. I will rewrite its doc to say it means "not filled in yet", and fix the comments at both call sites to match. I still need to search the project to confirm there are no other callers, because any other caller would silently change meaning. Null, empty and whitespace-only values all count as missing.

The prompts' submit buttons also need to check their input: the e-mail format, and an international phone number with the country code.

Tests should cover a user with a blank or null e-mail and `state.enabled` set, who reaches the add-email step, and a user with an e-mail, who does not. They should also show that the phone prompt appears only when the number is blank and notifications are off.